On the material detail screen, granting the storage permissions when asked still starts no download. The user has to tap the download again after granting. Once both permissions are granted, the pending file download should start right away with its progress dialog.

In onRequestPermissionsResult, when the request code matches REQUEST_CODE, the handler checks that grantResults.length > 2 and that entries 0 and 1 are PERMISSION_GRANTED. Only then does it replay the saved event through showDialog and downloadFile. The request probably asks for two permissions, since only indices 0 and 1 are read. That means the array holds two entries and the length guard can never pass. The saved download is dropped even when the user grants everything. The guard is an off-by-one: it should make sure index 1 exists, which means length > 1.

I'm keeping the change to that bound and not rewriting the check as a loop over every result. The two indexed checks already say exactly what's needed. The denial path stays as before, with no download, and so does the null check on event. Before relying on the new bound, I still need to confirm that the permissions array passed to the request really has two entries. A test should grant both permissions and expect downloadFile to run with the event's fields. It should also deny either one and expect nothing to happen.